The edit bus-station list and its sibling adapters (bus line, location, home station) no longer build. They read each row's payload through a `content` field, but the shared multi-item row type keeps its payload under a different name. The lists should bind and count selections again.

Right now `EditBusStationAdapter` casts `item.content` to `HomeStationBean` when it binds a type 1 row, and again inside `countSelected` for rows with `itemType == 1`. The row class these adapters share is a `MultiItemEntity` whose payload is `item`, with `itemType` 1 meaning a data row and 2 an ad row. `content` no longer resolves. I could put a `content` alias on the row class. I would rather keep a single name for the payload and point every reader at `item`. The city grid's `ListItem` uses `data` for its payload, and I leave that alone because it is a separate type. `EditBusLineAdapter` and `EditLocationAdapter` need the same rename in the same places, and `HomeStationAdapter` needs it where it binds a type 1 row.

Apart from the rename, behaviour stays the same. The payload is declared `Any?`, so a type 1 row whose payload is null or of the wrong class still throws at the cast, as the existing comment says. `countSelected` still compares against `itemCount` and still calls the callback before storing the flag. A test should bind a type 1 row carrying a `HomeStationBean` and check that `iv_status` reflects `isSelect`. It should also check that `countSelected` counts only selected type 1 rows and skips type 2 rows.